The stub web server's HTTPS endpoint stops working once the Robolectric tests run. TLS handshakes against it fail, apparently after Robolectric installs Conscrypt as the first security provider. The tests need the stub to serve HTTPS reliably, so app flows that fetch over HTTPS can run.

WebServer builds a KeyManagerFactory and initialises a TLS SSLContext with it. It hands that context straight to HttpsServer through an HttpsConfigurator, and the server listens on port 443 next to the plain HTTP server on 80. Nothing in this code touches TLS state until a connection arrives. By then Robolectric has probably placed Conscrypt first among the providers. As I understand it, the JDK's TLS code sets up its EC named groups once, lazily, from whatever providers are registered at that moment. With Conscrypt first, it gets EC parameters it can't use, and handshakes fail.

The narrowest fix is to force that one-time setup while the JDK providers are still in front. Calling ssl.createSSLEngine() right after ssl.init should do it, and the returned engine is simply discarded. I could instead remove Conscrypt or reorder providers, but that changes the environment the app under test sees, and it depends on Robolectric's timing. This only works if WebServer starts before Robolectric installs Conscrypt, which I still need to confirm. A comment should say why the call is there. A test such as an HTTPS fetch in TradeTest or AccountTest should pin it down.